The envelope manager keeps serving universal ID envelopes after the inputs behind them are withdrawn. If the consent string is set to an empty string, it is treated as valid consent and can even trigger a refetch. When the email hash is cleared, for example because the user loses VIP, the old envelopes stay available. An empty consent or a missing hash should mean no envelopes are served and no requests are made, until valid inputs return.

Right now `setConsentString` restarts the refresh loop for any non-null string that differs from the stored one, and `updateEnvelopes` only bails out when the consent string or the email hash is null. An empty consent string therefore counts as real consent. It kicks off a restart and lets a request go out. The hash collector in the init path records a null hash in `consentState` but does nothing else, so envelopes fetched earlier stay in `envelopes`.

I'll treat empty consent the same as null in both places by using `isNullOrEmpty`, both for the restart decision and for the guard in `updateEnvelopes`. For the hash, blocking future fetches is not enough, because the stale envelopes still need to be dropped. So when the collector sees a null hash it should call `reset()`. I'm assuming `reset()` clears the envelopes; that still needs a look. I'm not calling `reset()` on empty consent inside `setConsentString`. The test expects `envelopes` to be empty right after the empty string is set, so I need to check that `envelopes` already comes out empty when consent is invalid. If it doesn't, that path needs the same clearing.

The test should set up a hash and consent, wait for envelopes, then set empty consent. It should assert that no request arrives within a second and that `envelopes` is empty. Then it sets fresh consent and checks that a fetch happens again, which shows the loop recovers. Finally it calls `hashSource.clearHash()` and waits for `envelopes` to become empty.